Home screen code reaches into the session's wallet to pull out the fragments the payment dialogs and the transaction search need. It has to know the wallet's internal fragment layout to do this. The home fragment data should expose those wallet roles directly, so callers get the bill-pay payer, the merchant-payment payer and the personal wallet history without digging.

CustomerHomeFragment holds a wallet object, and the wallet object carries several spread fragments. Three of them matter to the home: PayBillDialogFragment for bill payments, PayMerchantFragment for merchant payments, and CustomerMostRecentTxHistoryFragment, whose handle the transaction search and the home's wallet handle take. Today every caller goes through this.wallet and picks the fragment by its getter, which ties home code to how the wallet selection happens to be split. I want the data class to name these roles itself. A getWallets() accessor returns a small Wallets holder with billPayWallet and merchantWallet. A getPersonalWallet() accessor returns the history fragment.

I could return the raw wallet and leave callers as they are, but that leaks the layout I'm trying to hide. I could also add three flat getters. Grouping the two payers in one holder matches how the home turns them into handles for the dialogs. The history fragment stays separate because it feeds a different consumer. equals and hashCode are unaffected, since I'm adding no fields. Callers in the home still need a look so they switch to the new accessors. A test should check that each accessor returns the same instance the wallet's own getter gives.